On the product family page, the embedded list of the family's products shows no way to pick a product. Each row should carry the usual select link (the image link that calls selectProd with that product's id), so a user can choose a product from its family as they can from the other select lists. Without it, picking a product from a family does not work.

In PrdFamEmbCustomListAction the row loop already builds the link: it assembles lnk, wraps the image in an anchor, and assigns the result to cellHtml. Nothing then writes cellHtml into the row, so the markup is built and thrown away, and the products grid reaches the request without a select column. The smallest fix is to put cellHtml into the row under PrdID, right after it is built. That way the column the grid presumably expects is filled and the id cell becomes the clickable link. I'd rather not move the link building into the grid template, because the action already owns this markup and the other select lists probably work the same way. I'll leave the backslash-escaped quotes as they are, since the cell is probably embedded in a JavaScript string.

The test belongs in SelectActionTest with the other select actions. It creates a ProductFamily and a Product whose PrdFamilyID points at it. It runs prdFamEmbCustomList.fl as admin with gridName "products" and the family id, flattens the grid data, and checks that it contains selectProd('<product id>'). Cleanup deletes the product before the family because of the reference between them. The class comment's list of covered actions gains this one.